Several network callbacks in the download service open the default Realm to save what they receive and never close it. The local-sections save, the partner save, the single-section update and the category download all leak an instance. If parsing or saving throws partway, a write transaction can also be left open. The section-update callback even opens a Realm when the response body is null. Every one of these paths should release its Realm before returning, whether it succeeds, fails or throws. Otherwise instances and open transactions pile up over the app's lifetime.

Each of these callbacks calls Realm.getDefaultInstance(), runs beginTransaction, writes, and commitTransaction, and none of them closes the instance. In the local-sections path the transaction sits in straight-line code, so an exception from copyToRealmOrUpdate leaves the transaction open and the instance alive. The partner handler returns early from inside a try on success and its catch only logs, while the category handler's catch also returns early, so no path reaches a close. The section-update handler opens the Realm before it checks whether jsonArray is null, so even the no-body failure path leaks. Comments next to this code say as much, and they need rewording once the behaviour changes.

The fix is the same at every site: wrap the work in try/finally. In the finally, cancel the transaction if isInTransaction() still reports one, then close. Cancelling first matters because an exception between beginTransaction and commitTransaction would otherwise leave a half-written transaction open on an instance I am about to close. Because finally runs on the early return statements too, the existing returns and the fail callbacks after the if-blocks keep their current behaviour. I could use try-with-resources or move to executeTransaction. But the existing code is built around explicit begin/commit, with returns and catches already in place, and try-with-resources may not suit the project's minimum API level. An explicit finally fits the current structure with the smallest change.

Scope needs care. In the category handler the Realm is declared inside the try, where a finally cannot see it, so I move the declaration just before the try. It stays inside the non-null check. In the section-update handler I move getDefaultInstance() inside the jsonArray != null branch, so a null body never opens a Realm at all. The partner handler's finally also refers to realm, so I need to confirm it is declared ahead of that try. Closing happens before the success delegate is called in the local-sections path. That delegate and anything downstream must not rely on this particular instance being open. They should take their own instance, which is worth a quick look.

Tests should pin down a few things. After a successful save on each path, the instance is closed. When parsing or copyToRealmOrUpdate throws, the transaction is cancelled rather than committed, and the Realm is still closed. A null body on the section update opens no Realm and still fires onTaskFailedListener. The success and failure callbacks each still fire exactly once, as before.